The generated view-binding classes for several screens, including the log management screen, call the binding library through single-letter names (`butterknife.a.a`, `butterknife.a.e` and methods like `e.b(...)`). These names are unclear, do not read as the library's documented helpers, and probably do not match the library version the project builds against. I want these binding classes to use the library's real, descriptively named helpers. The views and click handlers they wire up must stay exactly the same. Then the project builds, and anyone reading a binding class can tell what each call does.

Right now `LogManagementActivity_ViewBinding` looks up every view through `e.a`, `e.b` and `e.c` and registers clicks with an anonymous subclass of `a` that overrides `doClick`. From the call shapes, `e.a(source, id, description)` returns a plain `View`. `e.b(source, id, description, Class)` returns a typed view. `e.c(view, id, description, Class)` casts an already-found view. The click class passes a clicked view to `doClick`, which forwards to `target.onClick`. The single-letter names are unclear, and whether they resolve against the ButterKnife artifact in the build still needs a check. Most likely they do not. Either way they hide intent.

The ButterKnife internal package has named equivalents that take exactly these arguments. `Utils.findRequiredView` returns the raw view, `Utils.findRequiredViewAsType` returns the typed lookup, and `Utils.castView` handles the cast. `DebouncingOnClickListener` has an abstract `doClick(View)`. So I swap the imports and each call one for one. I keep every resource id, every description string, every class literal and the order of operations. A generated binding class should stay a mechanical reflection of the annotations, so I'm not reworking it into manual `findViewById` calls or plain `View.OnClickListener`. That would drop the debouncing and the "required view" error messages the helpers give.

Some points need care. The two headers, `ll_account` and `ll_operation`, are each bound both as a field and as a click source. For these I keep the two-step pattern: find the raw view, then cast it into `target.llAccount` / `target.llOperation`, then store it in `llAccountView` / `llOperationView` so unbind can detach the listener. Both listeners still forward to the same `target.onClick`, which tells the headers apart by view id. The `unbind` method further down probably clears these listeners and nulls fields. It still needs a look to confirm it doesn't reference the old single-letter classes too. I also need to confirm that the ButterKnife version in the build really exposes `DebouncingOnClickListener.doClick` with this signature.

The same substitution is needed in the other binding classes that use the old names. I know of `WaitReceivingActivity`, `ProfitStatisticsActivity` and `SalesStatisticsActivity`, and probably more. Each gets identical mapping so nothing is left importing `butterknife.a`. A project-wide search for that import is the quickest way to be sure none remain.

A test should open the log management screen and check three things. First, that `timeRangeView`, `tvAccount`, `llAccount`, `tvOperation`, `llOperation`, `lvLogManage` and `gotoTopView` are all non-null and of the declared types. Second, that a click on either header reaches `onClick` with the matching view. Third, that after unbind the header listeners are gone. A layout missing one of these ids should still fail fast with the field description in the message.